The confirmation action for a subscription car wash builds the purchase bundle for the subscription launch on its own, repeating logic the wash-consumption confirm flow also has. Confirming a wash without an upsell should go through the same shared path, so both flows always launch the purchase identically and cannot drift apart.

In CarwashConfirmationAction, when no upsell is picked, the else branch calls launchCarWashPurchaseProgressUseCase.launch with a CarwashPurchaseBundle it fills in itself: country, siteId, articleNo, stayInOutChoice, PaymentKey(Psp.Subscription, Sdk()) and null. The same "launch a subscription-paid wash" step exists in the consume-confirmed action, which is probably CarwashConsumeConfirmedAction in com.belvarix.feature.cwc. Two copies means a change to the payment key or bundle shape has to be made twice. This is the same kind of duplication I am removing from the tracking listeners (a shared logSubscriptionWashConfirmed) and from the Retrofit setup.

Rather than pulling out another helper that builds the bundle, I will build CarwashConsumeConfirmedAction from the existing use case and country and call confirm(articleNo, siteId, stayInOutChoice). That reuses the class that already owns this behaviour, and it lets me drop the CarwashPurchaseBundle, Psp and Sdk imports. The upsell branch stays as it is. I still need to check that confirm passes the same subscription PaymentKey and the null final argument. A test should pin down that confirming without an upsell launches the purchase progress once with exactly those values.